In QvDevice, the field holding the kind of CGI request is named plainly `type`, yet its getter is `getRequestType()`. The field name should say it is the request type, so it reads consistently with its accessor. No behaviour should change.

QvDevice keeps a private int `type` that the four-argument constructor fills from its first parameter, also called `type`. `getRequestType()` returns it. The constructor's comment calls the value the type of the request, and the class also holds a separate `cgiType`, so a bare `type` reads loosely and invites confusion with that protocol field. I rename the field and the constructor parameter to `requestType` so both match the getter and the comment. I keep the getter's name, since callers already use `getRequestType()`, and renaming it would mean touching other code for no gain.

Because the field is private, the rename stays inside this class. I still need to check the rest of the class for other uses of `type`, such as a setter or toString, and update them. I also need to look for anything that reads fields by name, like reflection or JSON mapping, because that would see a different field name. A small test should check that the value passed first to the constructor comes back unchanged from `getRequestType()`.